The donate screen reads its package list through a local `state.Resource` wrapper and its `.data` property. Other screens are moving to one shared async-state type. This screen should read the same shared type so its state matches the view model, and still show no option rows while packages are not loaded.

Right now the donate screen content casts `packagesState.value` to the local `state.Resource` and reads `.data` as a nullable list. When that list is null, `forEachIndexed` never runs and no option rows appear. The other screens are dropping their own wrappers (`LoadState`, `AsyncState`, `UiState` and similar) for one shared type. Once the donate view model emits that type, the cast to `state.Resource` probably fails at runtime. I will import `com.airbnb.mvrx.Async` aliased as `Resource` so the cast site stays readable. I will also get the value through its invoke operator rather than `.data`, the same way the other call sites are being converted.

Invoking the async value should return null for any state without data. That keeps the current "no rows when null" behaviour, but I still need to confirm that for loading and failure states. The `List<*>` cast and the `Package` casts inside the loop stay as they are. A test should check both cases: no option rows when the state holds no data, and one row per `Package`, in order, when the state is a success.